The binding classes for the orders screen and several others name their constructor and callback parameters with opaque placeholders such as objArr, i, i2, obj and view2. Reading the slot-to-field wiring or the overridden hooks means mapping each placeholder back to its role by hand, which makes review of the index-sensitive constructors error-prone. I want these parameters to carry descriptive names that say what each one is, and the redundant long cast on the dirty-flag initialisation tidied, all with no change in behaviour, so the wiring reads clearly.

OrdersBinding has a public constructor that takes a DataBindingComponent and a View. It calls mapBindings with a size of 10 and then hands the resulting array to a private constructor. That constructor passes four array slots (7, 8, 9 and 6) up to OrdersBindingBase. It then pulls the root ConstraintLayout, the LinearLayout and four OrdersPlaceholderBinding instances out of slots 0 to 5, registers the placeholders as contained bindings, sets the root tag and calls invalidateAll. The logic is fine. The problem is the parameter names. "view" means the root, "objArr" is the bindings array, and onFieldChange and setVariable take bare i, obj and i2.

The fix is renaming only. The component becomes bindingComponent, the view becomes root and the array becomes bindings. The onFieldChange parameters become localFieldId, object and fieldId, and the setVariable parameters become variableId and variable. These names match the vocabulary the data binding base class and the comments already use, so a reader who knows ViewDataBinding recognises them. I also replace ((long) -1) with a plain -1 assigned to dirtyFlags. The int literal widens to the same all-bits-set long, so the existing comment about every bit being set still holds.

I keep each index and cast exactly as they are and only rename. I also keep the super-call argument order, which the comment ties to OrdersBindingBase's parameter order. Reordering slots or restructuring the constructor would risk breaking that order. The placeholder bindings must also stay assigned before invalidateAll runs. In setVariable the behaviour stays identical: it returns true for any id. onFieldChange still returns false. Renaming an overridden method's parameters doesn't affect the override, because Java matches overrides on types, not names.

The same cleanup runs across the sibling bindings. OrdersBindingBase gets parameter names that match its fields, including localFieldCount for the int passed to ViewDataBinding. PostDetailBinding's onItemClick takes sourceId and callbackArg_0. HomeFeedBinding follows the same pattern, and the remaining binding classes probably should as well so the naming stays consistent. In OrdersBindingBase, assigning this.noFeedText = noFeedText relies on the this qualifier now that the parameter shadows the field. That's correct as written, but every assignment there needs to keep the qualifier.

Since there's no behavioural change, a test should pin down that the slot mapping survives. Inflating the orders layout should produce non-null noFeedText, ordersRecycler, ordersShimmer and shadowView of the expected types, and the four placeholder bindings should be present. It should also check that setVariable still returns true for an arbitrary id and that onFieldChange returns false.